The application's start-up installs two Timber trees on every creation: one echoing all log output to logcat, and one forwarding warnings and errors to Crashlytics. Timber keeps its trees in static state, so any host that creates the application more than once in a process, such as a Robolectric test run, keeps adding duplicates. Start-up should stop setting up log routing and only register the notification channels, initialize Firebase, the media picker and mobile commons.

In `onCreate` I call `FirebaseApp.initializeApp(this)`, then `super.onCreate()` for injection, and then plant a `Timber.DebugTree` plus an anonymous tree. That tree ignores anything below `Log.WARN`, passes the message to `firebaseCrashlytics.log` and records any throwable with `recordException`. Timber's forest is process-wide. Each time an application instance is created, probably once per Robolectric test, another pair of trees is added. Every log line is then repeated, and older trees keep pointing at the Crashlytics instance of an application that is gone. Guarding with a tree count or uprooting first would keep logging wired into the application's lifecycle, so I am taking it out of the application altogether. Where, if anywhere, the project plants trees now still needs a look.

Once the trees are gone, the `Log`, `NonNull` and `Timber` imports become unused and go. The class comment must stop saying that start-up sends log output to logcat and Crashlytics. I am keeping the Firebase initialization ahead of injection, because injection still asks Firebase for Crashlytics. I am rewording its comment to the general case: the application may be created before `FirebaseInitProvider` has run. The rest of `onCreate` stays as it is: `createNotificationChannels`, `MediaPicker.initialize` and the mobile commons context hookup. A test should create the application twice and check that `Timber.treeCount()` does not change, and that the notification channels are still registered.